The USIM certificate screens crash when they are launched without a usable "SmartUsim" extra. This covers the sign password windows, the owner verification screens and the delete screens. Each of these screens should end cleanly and report a cancelled result to its caller instead of crashing.

In onCreate, UsimSignCertPasswordWindowWithXK reads the "SmartUsim" parcelable from the intent and calls getSmartUsim() on it right away. If the extra is missing, that call throws a NullPointerException and the activity crashes before it reads "Position" or the plain text. A comment in the sibling UsimCertVerifyOwner says this outright: the extra must be present because nothing checks for null. According to a comment in UsimCertDelete, getSmartUsim() returns a static instance instead of data from the intent, so it may also return null. I check both the parcelable and its result.

I considered defaulting to something, but there is no sensible SmartUsim to fall back on. So the activity sets RESULT_CANCELED, calls finish(), and returns early from onCreate so nothing after it runs. Callers probably already handle a cancelled result. The same pattern has to go into every sibling activity: the Transkey, XK and plain variants of sign, verify owner and delete. Tests should launch each screen with no extra, and with a parcelable whose getSmartUsim() returns null, and expect a cancelled finish with no crash.